Opening the witness details screen can fail while it fills the general marital status combo box. The helper that loads the marital status items is used without being set up at that point. Witness entry in the FIR flow should load this list reliably every time.

When the witness details form builds crimeDetailShownGeneralMaritalComboBox, it adds the "select" placeholder and sets the font and background. It then calls jalvoviaGenericUtilityBo.loadMaritalStatusComboItem with the logged-in user DTO and adds each value of the returned maritalStatusMap. Nothing in this block assigns jalvoviaGenericUtilityBo first. Unless some earlier code path has already set that field, the call probably throws a NullPointerException and the combo never fills.

The smallest fix is to create a new JalvoviaGenericUtilityBo right before the load call, in the same block. That keeps the change local and does not depend on other parts of the class having run first. I still need to check whether the field is also used elsewhere in the class. If it is, moving the setup to the constructor might be cleaner, but assigning it here fixes the failure at this point. A test should open the form on a fresh instance and confirm that the combo holds the placeholder followed by every value in maritalStatusMap, with no exception.